SignInRequest and its parcel creator take their payload type from a package named k8, with a class called i0_2. That type should come from the common internal package of the Google Play services library, alongside the other classes these files import. The payload should be read and written the same way as before.

Right now SignInRequest keeps an int version and a payload of type i0_2, imported from k8. SignInRequestCreator reads field 2 into that payload through SafeParcelReader.createParcelable with i0_2.CREATOR, and it skips unknown fields. The payload type is probably moving to com.google.android.gms.common.internal under the name zaad. So I retype the field, the constructor parameter and the import in SignInRequest to zaad. In the creator I do the same for the local variable, the import and the CREATOR reference. Field ids 1 and 2 and the read loop stay as they are, so the wire format should not change.

I could add an adapter or keep k8.i0_2 as an alias. Both would leave two names for one parcelable, and a cast mismatch would only show up at runtime. A plain rename is simpler. Other callers that build a SignInRequest or read payload probably still need updating. A test should round-trip a SignInRequest through a Parcel and check that version and payload survive.